In the sound toggle listener for the settings dialog, the local variable that holds the owner's secure preferences is called `sPref`. That abbreviation matches nothing else in the file. The field it copies is `securePreferences`, and so is the name reported when that field is uninitialized. Please give the local a name that reads the same as the field, so the code is easier to follow. Behaviour must not change.

In onCheckedChanged, whichever way the switch goes, the code sets gameData.soundOnOff to 1 or 0. It then copies owner.securePreferences into a local declared at the top of the method. If that local is non-null, it calls setSoundOnOff with the stored value and returns. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("securePreferences"). The local is named sPref, which is terse and doesn't match the field or the error string next to it. I'll rename it to securePreferences so that the field, the local and the message all use one name. The local still sits at method scope and is shared by both branches. Java allows a local to have the same name as a field, and every read of securePreferences here already goes through owner., so the rename can't accidentally bind to a field. I'm not moving the declaration into each branch or restructuring anything. Keeping this to a pure rename keeps the review trivial.

Nothing outside the method refers to this local, so no callers need updating. The other files in this change still need a look, in case they rely on the old name in some way I don't expect. A test should confirm the old behaviour holds. Turning the switch on stores and persists 1, turning it off stores and persists 0, and a missing securePreferences still throws with the "securePreferences" name.